On the favourites list, two things go wrong. A long press on a row, which should only offer the delete menu, also opens that problem's answer screen as if the row had been tapped. And if I delete one favourite and then a second before the first reply comes back, the list can drop the wrong rows, because later rows have shifted up by then. The server and the list then disagree. A long press should open only the menu, and each delete should remove exactly the favourite that was chosen, however the replies overlap.

In the adapter, the long-click listener calls showDig(position) and returns false. Returning false leaves the touch unconsumed, so the row's ordinary click also fires and starts the answer activity. Delete goes through remove(position). Its background thread writes its reply into a single adapter field, result, and sends only the captured position in the message. The handler then reads whichever reply is in that shared field and calls removeProblem(position). With two deletes in flight, the second thread can overwrite result before the first message is handled. Also, once the first row is gone, the second position points one row too far.

The fix is to return true from onLongClick and to capture the Problem itself when the menu item is chosen. The thread then sends its own reply and that Problem together in the message. The handler checks that reply and calls problems.remove on the object. I could try to correct positions by counting the removals still pending. But identity is simpler and cannot drift, and dropping the shared field removes the race on the reply. AreaAdapter has the same pattern with positions and gets the same treatment alongside this, with its own test.

The test needs to reproduce both the long press and the overlap. For the long press, I send a real ACTION_DOWN, advance the main looper by a second so the long-press timeout passes, then send ACTION_UP. After that I assert that no activity was started. Next I choose delete on the first row. The progress dialog probably blocks further input, so I cancel it. I wait a second so the second delete's reply arrives after the first one's. I keep references to both row views from before any removal, so the second long press targets the row the user actually saw.

The test seeds three favourites, 103, 104 and 105, and waits until one row remains. The remaining row must read "轮胎鼓包还能继续开吗？". The server's mycolllist reply must still contain 轮胎鼓包 and contain neither 机油 nor 空调. That proves the same two items were dropped both on screen and on the server.